The flight use-car view models still lean on the shared CityModel type from ctrip.business.citylist. In the international confirm view model, this is only for the Domestic country enum, which it compares against a FlightCityModel's countryEnum. The flight module should stop depending on that shared city list type and use its own flight city model consistently. That way these view models no longer break or drift when the shared city list code changes.

In FlightIntlConfirmUseCarProductViewModel, the city is looked up with FlightDBUtils.getWorldFlightCityModelByStr, which returns a FlightCityModel. Its countryEnum is then compared against CityModel.CountryEnum.Domestic. This comparison appears twice. Once it decides whether a coupon can be used outside the mainland: if the city is non-null and not Domestic, or the city is null, canUsed becomes false. Once it sets orderType to 1 for domestic and 2 otherwise. Since countryEnum lives on FlightCityModel, the natural fix is to compare against FlightCityModel.CountryEnum.Domestic and drop the CityModel import entirely. That holds as long as FlightCityModel declares its own CountryEnum with a Domestic constant, which I should confirm. I should also confirm it is the type countryEnum actually has, or the equality check would never match. The null handling and the 1/2 mapping stay as they are.

The same dependency shows up in the inland use-car view models. FlightInlandUseCarCityViewModelV2 holds a CityModel field, and FlightInlandUseCarItemViewModelV2.createRNContextObject takes one. Both move to FlightCityModel. Every caller that assigns that field or passes a city into createRNContextObject has to switch types too, and I still need to trace those. A test should check that a domestic city code still yields canUsed true and orderType 1. A foreign city should give canUsed false when intl coupons are disallowed, and orderType 2. An unknown code should give canUsed false.